The image adapters call Picasso and the view holder through short, unclear method names (a, b, d, f) instead of the library's own names. That makes the loading chain hard to read and probably won't build against the library. Use the real names, keeping behaviour unchanged.

In ImageEditAdapter, the photo binding chains a(R.drawable.placeholder_1_1), b(R.drawable.placeholder_1_1), b() and d() after load(...). The click handler gets its position from f(). The intent reads as placeholder, error drawable, fit and center crop, and f() as getAdapterPosition(). The names are unclear, though, and probably don't resolve against Picasso's RequestCreator or RecyclerView.ViewHolder. The subtle case is b: with a drawable argument it means error(), and without one it means fit(). So I map each call by its argument rather than by its letter, and I keep the call order.

The same pattern appears across the other adapters. Those include static Picasso.a(...) standing for with() and a(target) standing for into(), plus c/d/e standing for notifyItemChanged, notifyItemInserted and notifyItemRemoved. I'll rename them all together so the project compiles as a whole. The NO_POSITION guard in onClick stays as it is. A test should check that a bound photo gets the placeholder, fit and center crop, and that a click with no adapter position reports nothing.